The detection services are hard to read because of magic numbers and terse names. Notification priority is set with a bare `1`, the motion-sensitivity preference is read with a pointless cast, and the stop intent in the motion service is called `stop_i`. This matters because anyone reviewing or changing these services has to look up what the raw values mean. The services should say what they mean, with behaviour left exactly as it is today.

In SensorService, the foreground notification builder calls `setPriority(1)`. That 1 is the value of NotificationCompat.PRIORITY_HIGH, which the comment above it already hints at, so I'll use the named constant. `sensitivityThreshold` is assigned from `getInt("motionSens", 8)` through an `(int)` cast. That call already returns an int, so the cast only hides the widening into the float field, and dropping it changes nothing. The remapping that follows stays as it is: 10 gives 0.5, 8 gives 1.5, 0 gives 10, and anything outside 0..10 is used directly. The local `stop_i` becomes `stopIntent`, the same name AntiPickPocketService takes for its field. That keeps the naming consistent without pulling in that service's null-check guards, which this listener doesn't need because it unregisters itself before stopping.

The same priority literal appears in PluginControlService and NotiService. The bare 2 flag for registerReceiver in PluginControlService is Context.RECEIVER_EXPORTED, so those get the same treatment there. Every replacement has to equal the literal it replaces, so no test should see a difference. A test should still pin the sensitivity mapping for 10, 8, 0 and 12, and check that the notification is built with high priority.